Running the "check all lines" action on an order can act on lines that are already fully checked or over-checked. It can also crash if a barcode arrives before the order checker model is ready. Fully satisfied lines should be left alone, and early scans should be ignored without an error.

Right now the loop over order lines calls onBarcodeEntered with the line's quantity minus its correct count, and no check comes first. The comment there claims that a quantity of zero or less checks nothing. But onBarcodeEntered goes straight into the model without checking the quantity first. It reads mOrderCheckerModel.getOrderPosition() and searches from that point. A line with zero or negative remaining still runs the search and may still trigger side effects. Also, onBarcodeEntered dereferences mOrderCheckerModel with no null check, so a scan that comes in before the model exists throws.

I'll compute remaining once in the loop and skip the line with continue when it is less than or equal to zero, then update the comment to match. I'm putting the check in the caller rather than inside onBarcodeEntered, because the other callers, such as laser scans, probably rely on the current quantity semantics. In onBarcodeEntered I'll return early if the model is null. The sound flag still depends on i == 0, so if the first line is skipped, no beep plays; I'm accepting that.

Tests should cover:
- a line with remaining 0 or below leaves the model unchanged;
- quantity 5 with 2 correct still feeds 3;
- a barcode entered with a null model does not throw.